The default contentType wrappers built in SwitchingLambda2, one for the detail list and one for the grid's source list, use a separate list-holder helper. They should behave like the shared list-indexing helper, returning items.get(index) then null. That keeps item lookup consistent and avoids a duplicate helper path.

Right now two spots in SwitchingLambda2 build the default contentType wrapper as a ListHolder. One is created with kind 2 around detail, the other with kind 0 around source, and each sets the list field. Each is followed by a VarHandle.storeStoreFence before the next helper is published. That default wrapper only has to look up items.get(index) and fall back to null, which is what ListIndexer does for its null kinds. So I build a ListIndexer(1) and assign its items field in both places.

I keep the fences and the order of the writes the same. The helper still gets its field set before it can be published. The comments record the ListHolder kind each site used to map to, since the two sites used different ones. I still need to check that kind 1 of ListIndexer really gives the null-returning behaviour for both old kinds. I also need to check whether ListHolder has other callers or can go away. A test should check that contentType for a valid index in each list gives the expected result, matching what ListHolder gave.